In the release path of CloseableReservationManager, the local variable that holds a closeable's set of reservation holders is named `removed`. The name misleads readers into thinking it holds removed entries. It should be renamed to say what it holds, so the disposal condition is easier to follow, with no change in behaviour.

Inside the locked section, the code fetches the set of holders for `closeable` from `reservations`, removes `holder` from it if the set exists, and then prepares a closer that calls `dispose(closeable)`. It does this only when the set is null or empty and `closingReservations` contains the closeable. The variable doing this work is called `removed`, yet it is the live set of remaining holders. That makes the condition "removed is empty" read like "nothing was removed", which is the wrong meaning when someone checks the disposal rule against the comment beside it.

I'm renaming it to `holders` and leaving the logic as it is: the null check, the removal, the combined condition and the lambda. The rename is local to this block, so nothing outside needs to change. Existing tests on release and dispose ordering should still pass, and they are enough to confirm there is no behaviour change.